Several classes, among them the video pager focus handler, still call null-check helpers through the unclear class `k.w.c.j_2`. Its methods `e` and `d` say nothing about what they check, which makes the code hard to read and ties it to a class whose name carries no meaning. These calls should go through the standard Kotlin null-check intrinsics with readable names, and runtime behaviour must stay the same.

In `VideoPagerFocusRunnable.run`, the captured `VideoPagerFragment` is checked with `j_2.e(videoPagerFragment, "this$0")`. The two results of `getChildFragmentManager()` are checked with `j_2.d(..., "childFragmentManager")` before they go to `findPlayerFragment`. Going by their use, `e` is the parameter null check and `d` is the expression-value null check. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I map each call to its named counterpart and keep the argument strings exactly as they are, because those strings become the text of any exception that is thrown. The focus logic itself, the `lastSelectedPosition` comparison and the fragment lookups, is left alone.

Here I use the fully qualified name rather than an import, because this file has no existing `j_2` import to swap. That keeps the edit small. The same mapping applies to the sibling classes `VideoPreloadRunnable`, `VideoPagerBackClickListener`, the comment observers, `VideoDetailParamsObserver` and `PlayButtonClickListener`. In `PlayButtonClickListener`, `l_2` and `q_2` also become `Function1` and `Unit`. I still need to check that the Kotlin stdlib is on the compile classpath, and to find any remaining users of `j_2` before deciding whether that class can go. A test should confirm that passing null still throws the same exception type with the same name string, and that focus switching between positions is unchanged.